On the work-day screen, short-term dates passed in from the previous page show up in the list. But if the user confirms without picking them again, they are not returned, so the caller loses the existing short-term dates. The clear action also refreshes an adapter that may never have been built, and it does not reliably empty what is sent back. Passed-in short-term dates should round-trip unchanged. Clearing should empty both the view and the returned result without crashing.

Right now, when saved short-term dates arrive, I build the `RecyclerViewAdapter` from `savedDates` and show them. I never copy them into `selectedDates`. The return path for `termType == 1` only sends `selectedDates` under `etshorttermSize`/`etshortterm`. The comment there already admits that dates passed in and never re-picked are not sent back. So I will seed `selectedDates` from `savedDates` when the list is non-empty.

The clear branch empties `savedDates` and calls `updateSelectedDates` with an empty list. That method ends by calling `adapter.notifyDataSetChanged()` unconditionally. If no adapter was ever built, that call can hit a null adapter. I'll guard it with a null check instead of creating an empty adapter just to notify it.

Now that `selectedDates` is seeded, clearing must also clear it explicitly. Otherwise the old dates would still be sent back after the user cleared them. The seeding code probably only runs when the activity first sets up its data, so it shouldn't double-add. I still need to check that nothing else appends to `selectedDates` before the picker replaces it.

Tests should pin down three things. Confirming without picking returns the passed-in dates. Clearing and then confirming returns no short-term extras. Clearing with no adapter doesn't crash.